Across the app's activities and fragments, every view lookup is wrapped in an explicit cast to the concrete view type, such as a Toolbar, DrawerLayout, NavigationView, TextView or ImageView, even though the lookup now infers its return type from the assignment. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and adds clutter to the navigation, header and unread-counter code in MainActivity and in many fragments. I want these lookups cleaned up throughout the codebase so they read plainly, with no change in behaviour.

MainActivity fetches its views with findViewById and casts each result by hand. That covers the coordinator layout, the toolbar, the drawer layout and the navigation view in onCreate. The drawer is fetched again when a menu item is chosen, and the navigation view again when instance state is saved. The same pattern holds for the no-internet footer in hideNoInternetBar, for the TextView found inside a menu item's action view when folder unread counts and the view statistics are drawn, and for the balance, name and picture views in the navigation header. Each cast names the exact type already declared on the left side.

These casts exist because findViewById used to return a plain View. It is now generic, so the compiler infers the target type from the variable or field being assigned. The casts are dead weight, and the tooling reports each one as redundant. The fragments have the same problem: GalleryAddFragment, MainEntryFragment, PhotosFragment, MaketopFragment and probably others look up views on rootView, on getActivity() or on an inflated dialog view. So I apply the same edit everywhere, not only in this file.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. One option would be a helper that wraps the lookups, but that adds an indirection nobody needs. Another would be view binding, but that changes layouts and build configuration, which is far too much for a warning cleanup. Plain inference keeps each line's meaning identical. A generic method still performs a checked cast at the assignment, so a wrong layout ID fails with a ClassCastException at the same point it would have before.

One thing to watch is any place where the result is not assigned but used directly in an expression, for example a chained call on a cast result. There the cast may still be needed to choose the type, so I only change lookups whose result lands in a declared type. The action-view case, item.getActionView().findViewById(...), goes into a TextView local, so inference works. The header lookups run on the View returned by getHeaderView(0), which is fine. I keep the other casts in this file, such as the cast of folders to ArrayList<Folder> when saving state, because they are not view lookups and they do real work.

The behaviour around these calls must stay the same. The header still takes its user from the tag set in setNavigationViewHeader and returns early on a null user. The unread counter still shows only when the count is positive and the folder id is greater than zero. The views counter still formats 24-hour and 30-day totals with a slash. The closeDrawer(Gravity.START) call is also untouched. Imports of the view classes probably remain in use because of the typed declarations, but I need to check each file for imports left unused once the casts go.

A dedicated test adds little for a purely syntactic cleanup. The real check is that the project compiles, that the redundant-cast inspection comes back clean, and that existing UI or instrumentation tests still pass. If I want to confirm by hand, I would open the drawer, rotate the screen to exercise state saving, and check that the header text and the unread badges still render.